When a camera task for connect, preview or disconnect finishes, it reports only a bare result code with no data. Tasks that return data, such as the time-slice query, report a code followed by a payload. Callers then have to handle two shapes. Every finished camera task should carry a JSON payload, an empty object when there is nothing to report, so results can be read one way.

In CameraTaskTest, the end helper turns a finished task into a string. CONNECT, PREVIEW and DISCONNECT come out as just "0". The time-slice query comes out starting with "0:" and its data. So the no-data events probably skip the payload entirely, not send an empty one. The cleaner fix is to always send an empty JSON object on success. That matches the data-bearing path, and consumers such as the screen camera repository can parse one result format. The other choice is to keep the bare code and make every consumer special-case it, which spreads the inconsistency.

The test change is small: the three no-data events should now end as "0:{}". The assertions on camera status should stay as they are (status 2 after connect and preview, 0 after disconnect), and so should the wait for four observed events. The code that completes these tasks still needs checking, to see where the empty payload gets added and that failure results keep their current form.